Every route helper on the delete-account routes class returns a type named `m_2` from a package called `m5`. The name tells a reader nothing, and every caller has to import it just to hold the result of a navigation call. The same unclear type appears across the other feature route classes. These helpers should state in their signatures that they return the AndroidX Navigation directions type. Their parameters, defaults and targets must not change. Navigation should read clearly at call sites and line up with what the navigation controller expects.

The companion object of `DeleteAccountRoutes` is a thin facade. Each public function, such as `openAbout`, `openBox(initialBoxId)`, `openLogin(redirectTo, loginTrigger, showBiometricPrompt)` or `openWebPage(url, title, fileName, showTabBar)`, forwards its arguments unchanged to the function of the same name on `AppRoutes`. The only thing the facade adds is an explicit return type, and that type is `m_2`, imported from `m5`. The name says nothing about what the value is. Anyone reading a call site or the KDoc has to go and look it up. Every module that stores or passes the result also has to depend on that import.

What callers do with these values is hand them to navigation. So the honest return type is `androidx.navigation.NavDirections`, and I want that name in the public signatures. The forwarding calls to `AppRoutes` compile only if what they return can be assigned to the declared type. That means I still need to confirm that the `AppRoutes` functions already return `NavDirections` or a subtype of it. If any of them still declares `m_2` and that is not the same type, those declarations have to move too, or the facade will not build.

One alternative the code suggests is a typealias, so that `m_2` means `NavDirections`. It is cheap, but it keeps the meaningless name in every signature and KDoc, which is the very thing I am trying to remove. Another option is to drop the explicit return types and let Kotlin infer them from `AppRoutes`. These are public API functions, though, and an explicit type keeps the contract visible. It also stops a change inside `AppRoutes` from silently changing what this facade exposes. So I keep explicit types and simply spell them as `NavDirections`.

Nothing else in the functions changes. Parameter names, order, nullability and defaults all stay the same. That includes `showBiometricPrompt = true`, `isHotShot = false`, `defaultRating = 0`, the nullable Dotpay arguments and `searchInputTransitionData = null`. The forwarding expressions stay as they are, and so do the private constructor and the existing doc comments. The comments about values passed through without checks, such as `initialBoxId` not being range-checked, still describe the behaviour accurately. I am not adding validation as part of this work. If the `m5` import was the only thing pulling in some dependency, I should check whether that module still needs it once the import is gone.

The same pattern runs through the other route facades. `OrderCancellationRoutes2` and `PresaleRoutes` delegate to `NavigationRoutes.factory`, and `ConsentsNavigation` delegates to `AppRoutes.factory`. Each of them gets the same import swap and the same return-type change, and so does any further facade that declares `m_2`. After the change, a project-wide search for `m5.m_2` should come back empty, apart from wherever that type itself is defined. Callers that explicitly typed a variable as `m_2` probably need updating too, unless the two names are in fact the same type.

For tests, the main guarantee comes from the compiler: every facade function must type-check as returning `NavDirections`. Beyond that, a small unit test could call a few representative helpers and assert that each result is a `NavDirections` with the expected destination. Good candidates are one with no arguments, one with defaults and one with several String arguments passed by position. The test should also check that the arguments arrive exactly as passed, so that `description` and `name`, or `query` and `groupId`, have not been swapped.